In the parents list adapter, an entry with no honor user state leaves the state icon's visibility as it was, because the null check throws and the catch skips it. Recycled rows can then show a stale icon. A missing state should hide the icon, like any value other than "1".

Right now getView calls getHonorUserState().equals("1") on the item. When the state is null this throws a NullPointerException. According to the existing comment, a catch swallows it, so neither branch runs. A recycled row view then keeps whatever visibility ivState had for its previous item. That means an entry without a state can show the badge just because the row before it had one.

I'm flipping the comparison to "1".equals(...) so that null falls into the else branch and sets GONE. The other option is an explicit null check before the equals call. That does the same thing but is wordier. Wrapping the block in more try/catch would keep hiding the real case. I'll also update the comment to say a null state hides the icon. A test should bind a row whose state is "1" and then rebind it with a null state. It should assert that ivState ends up GONE, and that "1" still gives VISIBLE.